The selfie page of the share-result screen is empty. Users who finish a race should be able to pick a photo and share it with their result on top of it: their name and finish time, in white on the event's brand colour.

AppColors today is a holder of static colour members with a private constructor, so nothing exists to ask for a view. The selfie page needs an overlay view that shows the participant's full name and formatted finish time. The selfie observers probably reach it through a theme instance rather than a static call. So I am adding a single private instance with a current() accessor, and putting the overlay builder on it as an instance method. The existing static colours, such as primary(), stay as they are.

The overlay is a vertical LinearLayout with the primary() background and fixed padding, plus one white TextView for each line. The time comes from participant.calculateProgress().format(context, null). I need to check that this gives a useful string for a finished participant. The fragment and the observers must change too. The share test should pin this down: on the second pager page, overlayImage gets a drawable once the result arrives, and a picked picture is shared along with the result.